The wallet list's row type is called WalletEvent2. The name reads like a numbered copy of WalletEvent, the one-off UI actions, when it is really one row of the list: a wallet or the add-wallet entry. Give it a name that says what it is, so readers stop mixing the two up.

The sealed class WalletEvent2 has exactly two cases, AddWallet and WalletData(wallet). Its own doc comment calls it one row of the wallet list. It sits beside WalletEvent, which carries actions such as ShowTransferDialog and NavigateToTransactionsHistory. In code like onTransferClicked, which takes a WalletEvent2.WalletData and sends a WalletEvent, the two names look almost the same. I'll rename it to WalletListRow. Merging it into WalletEvent, which the shared prefix might suggest, would wrongly tie list state to one-shot events, so that is the wrong move.

This is a pure rename with no change in behaviour. The type is used in the observe coroutine that builds the list, WalletState.walletItems, WalletDiffCallback, WalletAdapter and its click callbacks, the deposit, withdraw, transfer and history handlers, TransactionCountUpdater and TransactionRowListener. The class probably moves to a file named after it. In WalletListTest I only update the import and the type in `when` and `as?`. Its checks keep pinning the row text, the "add wallet" entry and the order of the first wallet's transactions, so they should pass unchanged.